The binding classes recognise their variables by hard-coded integer ids: 1 means comment, 2 means people, 3 means post. If the project's generated variable-id table is renumbered, these classes silently drop or misroute variables. They should follow the generated ids rather than fixed literals.

Right now CommentItemBinding's setVariable switches on the literal 1 to route a value to setComment, and setComment reports the change with notifyPropertyChanged(1). Nothing ties that 1 to the id the rest of the app uses for "comment". If ids get assigned differently, setVariable returns false for the real comment id and the observer gets a notification for the wrong property. Other binding classes have the same problem with their own literals, and onChangeNewCommentBox also compares against 0.

I'll import com.dorroro.oolapp.BR and use BR.comment in both the case label and the notifyPropertyChanged call. The same goes for BR.people, BR.post and BR._all in the sibling bindings. Case labels need compile-time constants, so I probably need to check that the BR fields are static final ints. The comments that still say "id 1" may go stale. A test should check two things: setVariable(BR.comment, aComment) returns true and sets the comment, and an unrelated id returns false.